Broadcast cleanup has gaps. If the streams open but the audio client then fails to open for the chosen audio type, the broadcast reports failure but leaves the stream broadcast sessions running. Recorded data can still be sent to the device. Likewise, destroying an HPS stream client closes its play and talk sessions but not its broadcast session. A failed start and a destroy should both leave no broadcast session open, so nothing is sent afterwards.

In BroadcastClient's start path, each stream's broadcast() is opened first. Then mAudioClient.open(audioType) runs, and it reports success with 1. On any other code the current code only reports FAILED with "AudioClient open fail" and returns, so the stream clients in mStreamClientList keep their broadcast sessions. I will call stopBroadcast() on each of them in that branch. I will keep the list rather than clear it, so a later startBroadcast with a valid audio type can reuse the configured sources.

HpsStreamClient.destroy() returns early when session and talkSession are both -1, and it tears down only those two. It needs a broadcastSession check in the early-return condition and a stopBroadcast() call, mirroring stopTalk().

The test extends the existing failure test, so I will rename it to broadcastFailures. It adds a device source and sets an unsupported audio type (0xC005), then asserts the FAILED status text. After that, onRecordData must send nothing on the session. I will probably read that session id via nextSessionId() before the start. The second check opens a broadcast on a standalone HpsStreamClient, which must return 0. After destroy(), sendBroadcastData must return -1.

Separately, I am also making the AudioEngineClient stop/feed synchronized and nulling the audio data callback on player release. The test does not cover those.